AlertRepositoryImpl does not compile because its constructor and its class body both declare a property called alertAPI. The repository should build again and always hold the API it was constructed with, so that disconnectAlertChannel never reaches an unassigned API.

Right now the constructor declares `private val alertAPI`, and the body also declares `private lateinit var alertAPI`. Kotlin rejects two properties with the same name in one class, so nothing here builds. The comment on the lateinit field warns that it must be set before disconnectAlertChannel runs, but no code shown assigns it. I could delete the lateinit field and keep the constructor property. That would drop the var form, though, and it may be kept on purpose, perhaps so the field can be reassigned later, which still needs a look. So I am turning the constructor parameter into a plain parameter and assigning it to the field in an `init` block.

Kotlin runs property initializers and init blocks in declaration order. The lateinit field has no initializer, so the init block sets it during construction, before any method can be called. The comment's precondition then holds for every instance. A test should build the repository with a fake AlertAPI and call disconnectAlertChannel. It should check that no UninitializedPropertyAccessException is thrown and that the call reaches that fake.